Some local names and parameters in the article annotations screen are hard to read. The play/pause menu item sits in a snake_case local, unlike the camelCase used around it. The page-change listener callbacks take opaque parameters such as i, v and i1. The arrow-state helper takes a parameter called where. Rename them to clear, conventional names so the code reads consistently and is easier to maintain. Behaviour must not change: the menu item, the page tracking and the arrow enabling should all work exactly as they do now.

Right now, while building the options menu for a speakable article, the code inflates the play/pause menu, stores the item from findPlayPauseItem in a local called play_pause, sets it to always show, and gives it a ProgressBar action view. The second OnPageChangeListener on viewPager declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it passes its argument to updateArrowStates. That helper's parameter is named where. It enables nextButton when pagerAdapter.getCount() - 1 > where, and prevButton when where > 0.

I want names that say what the values are. The local becomes playPauseItem, which matches the camelCase elsewhere. The listener parameters take the meanings of the ViewPager callback contract: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. Before this, the same i stood for a page index in one callback and a scroll state in another, which is misleading. The helper's where becomes position, so it lines up with the value onPageSelected hands it.

This is a rename and nothing more. Every comparison stays exactly as it is, including the strict > in both conditions, so the doc comment's example of three pages still holds: position 2 disables next and position 0 disables prev. The only places to update are the uses inside each method body. If there are tests, they should keep showing that the arrows disable at the first and last pages.